When a user tries to pick a video from the gallery without storage read access, the app prompts for camera permission instead of storage permission. This prevents the user from granting the access that is actually needed. In that situation, the app should request storage access.

In VideoUtils, the "choose video" branch checks `PermissionUtils.checkPermission(activity, Manifest.permission.READ_EXTERNAL_STORAGE)`. If that check passes, it calls `chooseVideo`. If it fails, the else branch calls `PermissionUtils.requestCameraPermission(activity)`. The request does not match the check, so granting the prompt still leaves `READ_EXTERNAL_STORAGE` missing and the chooser stays blocked. The same mismatch appears in all three places: the activity overload and the two fragment overloads, which still pass `activity` to the request.

The fix is to call `PermissionUtils.requestSdcardPermission(activity)` in each of those else branches so the request matches the permission being checked. I still need to confirm that `requestSdcardPermission` actually asks for `READ_EXTERNAL_STORAGE`, and that its request code is handled wherever results are processed. A test should deny storage access and then verify that the storage permission request, not the camera one, is made from every entry point.